The PDF page event handler gets its header and footer types (Cabecera, Pie and their column types) from a package named "unnamed". That name is unclear, and it sits apart from the generator's own code. The handler should use these types from a properly named package under the notification generator. The PDF header and footer output should stay the same.

EventosPagina now imports Cabecera, Centro, Datos, Derecha, Izquierda and Pie from the "unnamed" package. The javadoc on procesarCabecera says the type names clash with es.elvoro.sab.notificaciones.jaxb, which defines types with the same names. So the reason for the odd package is to keep them apart. I want these JAXB-bound classes to live in es.elvoro.sab.notificaciones.generador.jaxb. That name states what they are for and still avoids the clash, because it differs from es.elvoro.sab.notificaciones.jaxb. The new Pie has the same three required elements, izquierda, centro and derecha, in that order, with getters and setters. So code that reads the footer columns should not need to change.

Here I only switch the six imports and update the javadoc to name the generador.jaxb package instead of "unnamed". The method logic stays as it is. Other places that import from "unnamed" probably need the same switch, and I still need to check that the old classes are gone, or the duplicate types will confuse readers. A test should unmarshal a sample with cabecera and pie and render a page. It should confirm that the three columns come out in izquierda, centro, derecha order.